The Wi-Fi state receiver in OldMode2Activity never reacts when Wi-Fi turns on or off or the network connection changes. This is because the system's Wi-Fi broadcasts never reach it. The screen should notice these changes and respond, as the other main activities should.

Right now wifiReceiver is registered through LocalBroadcastManager with a filter for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. LocalBroadcastManager only delivers intents sent through that same manager inside the app. The system sends these Wi-Fi actions globally, so the receiver is never called. The fix is to register with the activity context itself and to unregister through the context in onDestroy, so the two calls match. If they don't match, the LocalBroadcastManager unregister silently returns without throwing. Nothing reaches the existing catch, and the receiver leaks. I'm leaving the broadcastManager assignment alone because other code may still use it. The comment about it staying null becomes stale, though: an unregister that never registered now throws IllegalArgumentException, and the catch still handles that.

MainActivity and MainActivityOld have the same mismatch, so I'm making the same change in both. A test should send WIFI_STATE_CHANGED_ACTION as a system broadcast and check that the receiver fires. It should also check that destroying the activity unregisters the receiver with no leak warning.